Small cleanup in the video editing screens. A few spots hold a value in a local variable that is used only once, just to be passed on. That makes the code longer and harder to read than it needs to be. These should be tidied up with no change in behaviour.

In the series picker's onItemClick, the code fetches the item from the ListArrayAdapter into an Object named selectedSeries. Only on the next line does it cast that to CompactSeries. When filling in video metadata, it creates a File named fileLength only to call length() once, and passes that to setVideoFileByteLenght. Neither local does anything beyond that single use. The fileLength name is also misleading, since it holds a File and not a length. I'll fold the cast straight onto the getItem call, and pass new File(videoFile).length() inline. The related fragments have the same kind of clutter. There is an unused doTrim copy of dotrim, and a videoPreferredAspect that only aliases RATIO_16_9. Those get the same treatment.

Behaviour must stay the same. The cast still throws the same ClassCastException if the adapter ever holds something other than a CompactSeries. The file length is still read at the same point in the sequence. There is nothing new to test. A build, plus a quick check that picking a series and saving a video still fill in the title and byte length, is enough.